Today, saving a role collaboration relation goes through without complaint when the role on a row, or its parent, is not enabled: one still waiting to be enabled, or one already disabled. The save should refuse such a row. The message should give the row index, name each affected role with its business status (待启用 or 已禁用), and ask the user to enable them and then try again.

ProjTeamRoleCptRelationSaveValidator loads the stored relations with queryOriginalCollection. It reads role.enable and parent.enable but not the names, so it cannot say which role is blocking a save. The only rejection the test shows today is the reversed-relation one, "角色类型为【Line】的已存在". I want the validator to compare the role's and the parent's enable values against the enabled state. Each one not enabled should go into a single message for that row, in the form 【name】业务状态为【status】, with the pieces joined by "；" and ending in "。请启用后再试". To build that text I need role.name and parent.name in the same query, which saves a second lookup. I am probably best off checking the role before the parent, since that is the order the expected message uses.

In the test I add a fourth row, id 94, with role 54 and parent 56. At row index 3 it should produce "【Guard】业务状态为【待启用】；【Driver】业务状态为【已禁用】。请启用后再试". This checks both statuses together and that the row-1 reversal error still comes first. The existing asserts on the saved row keep passing: parent 56, enable '2'.